SVGA and image loading in the room and chat code goes through several overlapping entry points on the image loader holder. These include `load`, `loadSvga`, `loadImage` and an older loader class, and each has its own callback type. Callers should use one consistent API, so that SVGA results and failures are handled the same way everywhere.

In PkSeatPresenter, the enemy ridicule SVGA view is filled in two places through `ImageLoaderHolder.instance.load(activity, view, path, null, null)`. Both calls pass null options and a null listener. Other callers are being moved onto the listener-based entry point `loadWithResultListener`. That covers seat faces, blind seats, gradient views, gift helpers and the SVGA view. Plain option-only calls go to `loadWithOptions`, and callbacks move to `ImageResultListener` with `GiftImageResult`. If `load` is left here, this file would probably keep the five-argument overload alive on its own.

The fix in this file is just renaming both calls to `loadWithResultListener` with the same arguments. The clear path through `ImageLoaderHolder.instance.clear` stays as it is. I should still check that the five-argument `load` overload is dropped or reassigned. I also need to confirm that the new method accepts a null listener. A test should show that the ridicule image still appears for a non-empty path.